The navigator's driver settings are not available through dependency injection in the driver session. Components that need those settings, such as whether the driver may reorder the route, cannot obtain them the way they get other driver settings, so navigation behaviour cannot follow the driver's preferences.

Inside driverSessionDefinitions, the Koin module registers driver-scoped singletons. Among them are DriverSettingsRepository, AnnotationFilterSettings and AnonPreferences. NavigationDriverPreferences exists in app.manager. Its loadSettings reads the driver from driverRepository and treats a null allowReorderRoute as allowed. It is not registered here, so anything that asks the container for it fails to resolve. I'm registering it as a single next to DriverSettingsRepository and building it from androidContext() plus two injected dependencies. Judging by its imports, those are probably a PreferencesDataStore and a DriverRepo, but I still need to check the constructor's order and types against what the graph provides. A single suits it because it wraps shared repositories and should not be rebuilt for each injector. I'm also adding a short comment that names it as the navigator's settings.

There are some changes in the class itself. The driver lookup moves from getDriver() to fetchFirst(). The StopConstants import now aliases app.R.string. I need to confirm that both of these compile and behave the same way.

A Koin module check test should show that NavigationDriverPreferences resolves in the driver session scope. A unit test should show that a null reorder setting gives allowReorder as true.